The haptics helpers cast the popup composer to the generic `ComposerBase` and use its static helpers. The popup composer's slot-table operations should run through the popup composer type itself, so remembered haptics state and replace groups are handled by the composer that owns them.

Right now `rememberHapticsState` receives a `PopupComposer` and casts it to `ComposerBase`. It reads `LocalHapticsInteraction` from that object. When the slot is flagged as changed or still holds `ComposerEmpty.Instance`, it builds a fresh `InteractionResetter` for Select and Hover and stores it with `ComposerBase.updateValue`. The callers close their replace group with `ComposerBase.endReplaceGroup`. The fix I intend is to cast to `PopupComposerImpl` instead and call its `updateValue`. Keeping the `ComposerBase` cast and adding an override elsewhere would leave the popup path depending on the base type.

The same swap is needed in `HapticsIndicationFactory` and `HapticsStateLambda` for `endReplaceGroup`, and probably in other call sites too, which I still need to look for. The cast to `PopupComposerImpl` fails if any `PopupComposer` passed in is not that implementation, so I should confirm every caller supplies one. A test should check two things: that a second composition pass returns the same `InteractionResetter` instance, and that a changed handler yields a new one.